When a user widens the traced packages to include `jdk.internal.reflect`, the agent also instruments the reflection accessor classes the JVM generates at runtime. Those `GeneratedMethodAccessor` classes then show up in the call graph. They should be left untouched, so that a reflective call is still recorded as a plain edge from the caller to the real target method.

Today the agent decides what to instrument from the configured package prefixes. Once `jdk.internal.reflect` is in scope, the classes the JVM spins up for reflective method calls fall under that prefix too. Those classes are runtime-generated glue, not code anyone wants to see. Tracing them adds `GeneratedMethodAccessor` nodes to the relations and probably obscures the edge the user actually cares about. I would rather skip these generated accessors specifically than refuse the whole package. The user asked for `jdk.internal.reflect`, and the rest of it may still be meaningful. The fix belongs in the instrumentation's type matching, which still needs a look to find where names or loaders are checked.

For the test, I add a case to `ScopingIT` that traces with `INSTR` plus `jdk.internal.reflect` and runs a `JobChecks` fixture. The fixture's `reflects()` method probably calls `Calculator.negate(int)` through reflection. The test asserts two things: the edge from `reflects()` to `negate(int)` is present, and no relation mentions `GeneratedMethodAccessor`. One edge case is that the JVM may only generate an accessor after repeated reflective calls. The fixture probably has to invoke the method often enough for the class to appear; otherwise the second assertion passes without proving anything.